When the memory context summary is computed inside a coroutine and that coroutine is cancelled, the cancellation is swallowed and the code returns null as if there were simply no orders. Cancellation should propagate normally, so that cancelled work actually stops and callers do not treat an aborted computation as a real "no data" result.

In MemoryContextRepository, the block that builds the summary with orderCount and bestTimeSlot is wrapped in a catch of Exception. The comment there says any failure from the reads or the arithmetic should yield null, the same as having no orders. The problem is that kotlinx.coroutines' CancellationException is itself an Exception. When the surrounding scope is cancelled, for example while a DAO suspend read is in flight, the catch treats the cancellation like any other failure and returns null. The coroutine then keeps running as though nothing happened, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, placed before the general Exception handler so that null stays the result for real errors only. I am keeping the broad catch because its fallback behaviour is intended. A test should check two things: cancelling during a suspended DAO read propagates cancellation instead of returning null, and an ordinary thrown exception still returns null. Other broad catches in this file or in nearby repositories probably have the same flaw and need a look.